Several shared game-state fields have names that mislead anyone reading the level-launch code. `levelComplete` is set when a level starts. `inputState` is really a marker that the app is switching screens. `livesMax` holds the lives the player has left. They need names that say what they track, so that screen-switch and pause handling can be followed and maintained.

This click listener starts a level. It sets `Globals.levelComplete = true` and `Globals.inputState = 1`, works out the raw resource id, and then resets `checkpointFlag` to 0 and `livesMax` to 3. The names do not match the usage elsewhere. The onPause handlers in the Location screens read `inputState == 0` as "the app is really leaving", and they reset it to 0 on every pause. The Finish screen compares `livesMax` against 2 and 3 to award stars, so it holds remaining lives, not a maximum. `levelComplete` being set at launch probably means "show the level message". I rename these to `showLevelMessage`, `switchingActivity`, `livesRemaining` and `playPhase`. `showMenu` also becomes `showClock` in the Finish screen.

This is a pure rename. The values assigned and the order of statements here stay the same. Because the fields live on `Globals`, every reader and writer has to change in the same pass: both Location screens, both click listeners, Finish, and probably other classes as well. The comments that mention `inputState` need the new name too. Leaving any reference behind would fail to compile, so a full build that succeeds is the main check. A behavioural test should confirm that launching a level still sets lives to 3 and phase to 0, and that going between screens does not pause the music.